The internal logging helper is spelled logExecption, and several names across the issue-reporting code mislead: a list of issue params called runTrace, a message argument called issueParams, a method named copyAllfiles that actually moves files. Correct these so readers aren't misled.

In the crash handler, uncaughtException optionally asks callBack.exceptionTrigger(context) for a list of IssueParam, stores it in runTrace, and passes it to IssueReporter.sendMemLoggerReport. The list is extra report parameters, not a trace, so I'll call it issueParams and adjust the comment to say the report goes out with no params when there is no callback. The catch block calls InternalLog.logExecption, a misspelling that recurs wherever errors are swallowed.

Renaming the logger method to logException is cleanest done everywhere at once. That means the other call sites in the reporter, response parsers, upload service and MemLog, plus the declaration itself, which probably needs a look to cover both the one-argument and the message-plus-throwable forms. In the reporter I'll also fix sendMemLoggerReport's String parameter, copyAllfiles to moveAllFiles, and downloadOurl. Nothing behaves differently, so compiling cleanly with no leftover old name is the real check.